In the SpecialCover8 editor, text that is too wide in the chosen font is not fitted properly. It is measured before the font is applied, and it then shrinks to a much smaller size than it needs to. The text should be shrunk only as far as it takes to fit, and it should stay centred, whatever font the user picks.

Right now the text paint measures strText2 with getTextBounds before the typeface from Const.setFontStyle is set. So a wide font can overflow txtW without ever triggering the shrink. When the shrink does run, adjustSize starts from txtSize / 2, so 90 jumps straight to 45 and below. adjustSize also measures with a plain Paint that has no typeface, so its steps of 2 are judged against the default font and not the chosen one. I'll move the measurement after setTypeface, start the search at txtSize itself, and give adjustSize the same font. I could instead scale by the ratio of the widths, but the existing step-down loop is simple and fine once it measures correctly.

The test in SpecialCover8Test should pick the wide font and blue text and enter text that is just over the width at size 90. It should then assert that the saved line fits within 700 and stays centred. A matching test for the second line probably belongs in SpecialCover6.